The cache-state logging method in VdoPlayerOld builds its log text in local variables with cryptic names, which makes it hard to tell which string carries the cached keys, the streaming keys and the ongoing requests. The wanted outcome is clearer local names, so the method reads easily, with no change to what gets logged.

Right now logCacheState fills three local strings, cStr, sStr and hStr. Inside synchronized blocks it appends entries from cachedKeys, inFlightKeys and the key set of ongoingRequests, then passes the strings to logInfo. Between the two synchronized sections it also clears fragmentCache. The short names say nothing about what each string holds, and "h" for ongoing requests is especially unclear.

My plan is a pure rename to cachedItems, streamingItems and requestItems, which match the wording already in the log messages ("Cached ... items", "All streaming items", "ongoing requests"). I am leaving the logic alone on purpose. That covers the string concatenation in loops and the mismatch in separators, where cached entries get ", " in front while the others get ", " after. It also covers the fragmentCache.clear() call sitting in a logging method. All of these may deserve a look, but changing them would alter behaviour or output. The variables are local, so nothing else needs updating. A test, if any, only needs to confirm that the logged text is the same as before.